Several click handlers and helper methods use unclear parameter and local names, such as `i` for a list position, `mar` for a padding flag, `ba` for an adapter, and `rightText` for an image view. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In VoiceMasterDurationActivity the item click listener takes the tapped row as `i`. It stores that value in `selectedIndex` and passes it to `adapter.setSelectedPosition` before calling `notifyDataSetChanged`. The comment already calls this the adapter's selected position, so `position` matches both the comment and the adapter method. Other files have the same short names: RecodringDurationActivity and MyWifiHomeActivity use `i`, ResolutionActivity uses `ba`, and BaseActivity uses `mar` and an ImageView named `rightText`. I'm renaming all of them in one pass so the listeners read alike.

These are parameter and local names only. Java's anonymous-class override matches on signature, not on parameter names, so no caller changes. The one risk is a missed use of the old name inside a body, which the compiler would catch. I also need to keep the `onDestroy` and `saveDuration` paths that read these indices unchanged. No test is needed beyond a build.